The Javadoc comments on the topic tests in TopicTest open with labels such as "T1, T2:", "T3:" and "T4:". These point to a numbering scheme that a reader of the code cannot look up, so they carry no meaning. The comments should describe only the behaviour each test checks, so that they stay clear and do not go stale.

Each test in TopicTest has a one-line Javadoc saying what it checks: topicShowsItsPostsAndParticipants, topicPostsAreLikedCommentedFollowedAndShared and albumPictureIsPublishedIntoTheTopic. Each line starts with an identifier like "T1, T2:" or "T4:" that ties it to some outside list of scenarios. Nothing in the code defines those labels. If the list is ever renumbered, the comments would point a reader the wrong way. The sentence after the label already says what the test does, so the label adds nothing.

My fix is to remove only the label prefix and keep the wording of each sentence, starting it with a capital letter. I considered rewording the comments or moving the labels into the test names, but that would widen the change for no gain. The test bodies and names stay as they are, so their behaviour cannot change. Other test files probably use the same labels and should get the same cleanup. I need to check them so the convention is consistent across the project.